A room owner has no way to start a team battle in his room today. The play centre should open a team battle setting dialog where the owner chooses the battle length and types a punishment, then presses start. Once he starts, the battle's start animation should play in the owner's room. Team battles are the next room game feature, so the room should respond the moment a battle is started.

The room tests already cover a PK between rooms: the score bars show the rival room's name and score, and the PK model is cleared afterwards. There is nothing yet for team battles. What I need is a setting dialog built from the room activity, with a punishment text field and a start button, and a view in the room layout for the start animation. The probable plan is that pressing start sends the battle to the server. The room then reacts when the battle is reported as started and shows team_battle_animation_view, rather than the dialog making that view visible directly. That keeps the animation tied to the room state, so other members would also see it. This still needs checking against how the PK flow is wired.

The dialog fills its duration choices (six hours is the one the test relies on) when it attaches. So the test has to show the dialog and idle the main looper before it touches the inputs. Otherwise start could fire with no duration selected. The test opens a room with RoomTestSupport, enters it as the owner, and builds TeamBattleSettingDialog the way the play centre would. It sets the punishment to "Sing a song", clicks btnStart, and then waits until the animation view is visible. Waiting with await instead of asserting right away allows for the asynchronous round trip. The play centre entry point and the animation layout also need to change alongside the dialog.